The registration customer card view still uses the old ButterKnife binding style. It marks its fields with `@Bind` and calls an unclear `ButterKnife.a(this)` entry point. This no longer lines up with the ButterKnife API the project is moving to. The view should bind its gender, name, registration-date and birthday text views through the current API, so it compiles and populates correctly alongside the other migrated views.

Right now `RegistrationCustomerCardView` annotates four TextView fields with `@Bind` and resource ids. After inflating `R.layout.registration_customer_card_view` into itself, it calls `ButterKnife.a(this)`. The newer ButterKnife exposes `@BindView` for field bindings and `ButterKnife.bind` as the entry point. It also generates a `_ViewBinding` class that assigns the package-visible fields directly and clears them on unbind. With the old annotation and the odd method name, this view won't be bound by the updated library. The fields would probably stay null and the card would fail when it fills in the date or names.

The fix is mechanical. I swap the import to `butterknife.BindView`, re-annotate the four fields with the same R.id constants, and replace the call with `ButterKnife.bind(this)`. The call stays right after inflation, because the code that follows depends on the bound views. The fields must stay non-private so the generated binder can write to them. The other custom views and activities need the same treatment. Some of them use raw integer ids or bare `@Bind` without an id, and those should become named R.id references. A test should inflate the view and assert that all four TextViews are non-null.